The music timer activity no longer compiles against the base activity, which now expects its subclasses to supply the view model, the view binding and the page name through overridable getter methods instead of overridable properties. Update the activity to match so the screen builds and behaves as before.

Right now MusicTimerActivity overrides three abstract properties from BaseActivity: viewModel, delegated to viewModels<BaseViewModel>(); binding, a synchronized lazy that inflates ActivityMusicTimerBinding; and pageName, a getter that returns StringDecoder.decode. The base class now declares getViewModel(), getBinding() and getPageName() as methods, so those property overrides no longer override anything. MusicTimerDetailActivity, SimpleChatActivity, BriveLinActivity and FlopActivity are being moved to the same contract.

I want to keep the delegated properties, because initViews and the rest of the class read viewModel and binding directly. A private property named viewModel would still produce a JVM getter named getViewModel(), and that clashes with the override. So I rename the generated getters with @get:JvmName and have the two overrides return the private fields. Because the lazy stays synchronized, getBinding() returns the single inflated binding. pageName becomes a plain function override. A compile check covers most of it. A test should confirm that getBinding() returns the same instance each time and that getPageName() returns the decoded value.